Several click listeners and watchers test getAdapterPosition() against a bare -1 to skip holders that have no position. That magic number hides the intent and is easy to get wrong. These checks should compare against the RecyclerView library's named "no position" value, with the same behavior everywhere.

In TeachingExperienceCardClickListener, kind 3 removes the holder's row from holder3.adapter.experiences by its current adapter position and then calls notifyDataSetChanged(). It returns early when getAdapterPosition() is -1, which covers a second quick tap on a row that is already gone. The check works, but the literal -1 is undocumented, and the comment repeats the same number. The same literal appears in the other listeners and watchers that read adapter positions, so I am updating all of them together.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. I'll also reword the comment to name the constant. That constant is -1, so behavior does not change and the early return still happens before remove(). I am leaving getAdapterPosition() in place, not switching to the bindingAdapter variants, to keep this a pure readability change. A test should still show that a holder with no position leaves the list unchanged and that a valid position removes exactly that row.